In the adapter class for the EKHPXFR program, most setter parameters are named after some other field. Many String setters (P1A7ST, P1JYST, P1BCST, P1A5TX and others) take `_p1ast`. The BigDecimal setters take `_p1nb`. P1EMCD, P1ACVN and P1ADVN use shortened names, and setP1ABTM takes `_p1acdt`, which looks like a date field. This makes the code misleading to read and easy to get wrong when copying a setter. Each setter's parameter should match the field it writes. Behaviour and the public method signatures must not change.

The adapter wraps a PCML program call. Each field under P1PARM has a getter and a setter, and each passes the path built from PGMNAME plus ".P1PARM." plus the field name to `pcml.getValue` or `pcml.setValue`. The field paths in the string literals are correct, and the getters are fine. The problem is only in the setter parameter names. They were probably copied from a template and never adjusted. `_p1ast` appears on more than a dozen String setters. `_p1nb` appears on every BigDecimal setter in the numeric block. `_p1mcd`, `_p1cvn` and `_p1dvn` drop a letter of their field. `_p1acdt` on setP1ABTM names a field that has nothing to do with P1ABTM.

None of this is a runtime bug. Java parameter names are not part of the method signature, so callers compile and behave the same either way. It is still a maintenance hazard. When a reader sees `setP1ABTM(BigDecimal _p1acdt)`, they stop to wonder whether the value is routed to the wrong field. Someone adding a new setter by copying an existing one carries the wrong name forward. IDE hints and any generated documentation also show these misleading names to anyone calling the adapter.

My approach is to rename each parameter to an underscore plus the lowercase form of its field name: `_p1a7st` for P1A7ST, `_p1einb` for P1EINB, `_p1abtm` for P1ABTM, and so on. I update the single use of the parameter in the `pcml.setValue` call in the same step. That convention already fits the prefix style the class uses. It is mechanical, so every setter can be checked against its own method name at a glance. I considered a generic name such as `value` for every setter. It would be simpler, but it would break the existing per-field convention and lose the direct link between parameter and field.

I also considered collapsing the accessors into a generic keyed get/set, or generating them. That would change the public API, and the Javadoc notes in the class about BigDecimal casts and PCML types are written around typed per-field methods. That is too much for a naming fix. The field path literals, getter bodies, casts and method names stay exactly as they are, and so do the multi-line bodies of setP1ACVN and setP1ADVN.

The main risk is a half-done rename. If the parameter is renamed but the old name stays in the body, the code fails to compile, which is loud and harmless. The dangerous case is a body that ends up referencing a different identifier with the same type. Since every setter takes exactly one parameter and the class has no similarly named fields, as far as I know, that can't silently happen. I still need to confirm no field named like the new parameters exists that would shadow them. Setters outside these blocks, if there are any with the same copied names, should get the same treatment. Reflection-based binding that relies on parameter names seems unlikely for PCML adapters, but it still needs a quick check.

Since behaviour is unchanged, a test's job is to pin routing, not names. For each setter, set a distinct value and read it back through the matching getter. Also check that no other field changed, which catches any setter writing to the wrong path. Mocking or spying on the underlying PCML document and asserting the exact path string passed to `setValue` for each setter would do this most directly.